The SR current chart servlet always writes its image to one fixed PNG name. Two users asking for different date ranges therefore overwrite each other's chart, and one may see the wrong range. The chart should go to a file whose name comes from the requested date range, and the page should point to that file. A request for another range must leave an existing chart file untouched. Each request should also stop leaving an open chart window behind, because those pile up in a long-running servlet.

Right now the servlet builds `f_png` from `FILE_PATH + PNG_FILE` and checks `f_png.canWrite()` before rendering. The IMG tag and the cache-busting script both use the same `PNG_FILE`. So every range lands in one file, and the last request wins. The existing test even creates an empty file first, just so the `canWrite()` check passes.

I'll derive the name from the request: strip the non-digits from `date1` and `date2` and splice them into `PNG_FILE` before `.png`. That gives a name like `sr_curr_15032004100000_15032004110000.png` and needs no extra state on the server. A hash or a counter would also avoid clashes, but the page would then need a lookup to find the file. With new names the file usually doesn't exist yet, and `canWrite()` on a missing file returns false. So I check the file when it exists and its parent directory when it doesn't. The image URL and the script must use the new name. After `getPng`, I dispose `hdb_dpy.chart_frame`, since each rendering probably leaves a displayable frame behind.

The test should delete the target file rather than create it, so it proves that the writability check works for a fresh file. It then confirms the page references the per-range name and that the image is valid. Next it requests the adjacent hour and checks that the page names the other file and that the first file's bytes are unchanged. Last, it counts displayable `Frame`s before and after to prove nothing leaks.